Two places open the red-packet result page by hand: the newcomer red claim in HomeActivity and the red envelope rain result. Each one repeats the argument keys and the Gson serialization. The two copies can drift apart. Opening the result page should be one call on the result fragment that takes the red and its source type.

Today HomeActivity and RedEnvelopRainHelper each build a RedRewardResultFragment themselves. Each puts the bean as JSON under "reward_take_red_result" and the source under "from_type_reward_result", 1 for the newcomer red and 2 for the gold red. Each then hands the fragment to BaseReplaceFragmentActivity.start. The keys are string literals repeated at every caller, and each caller makes its own Gson. That is why this can break quietly: if a key is renamed in the fragment, the callers still compile but pass nothing.

I'm putting a start(activity, red, fromType) function in the fragment's companion object. The fragment owns those keys and already holds a GSON instance, so the function can reuse it. I'm not adding key constants for callers to import, because the callers shouldn't need the keys at all. The parameter is a nullable Activity to match what BaseReplaceFragmentActivity.start accepts. A FragmentActivity or `this` from HomeActivity fits without a cast.

HomeActivity then drops its bundleOf, Gson and BaseReplaceFragmentActivity imports, and RedEnvelopRainHelper drops its bundleOf and Gson imports. A test should check that the arguments the fragment reads back give the same bean and from type as the caller passed.